When the bank-status check fails age verification and the user taps Repeat, the failure dialog stays open behind the age verification screen. If the check fails again on return, a second dialog stacks on the first, and tapping Exit on the new one leaves the old one showing. Repeat should close the failure dialog so no stale copy remains.

The failure dialog is built in showAgeVerificationFailureDialogWithTwoButtons and stored in activity.rdialog. It is not cancelable, so only its two buttons can close it. The Repeat handler only calls activity.openAgeVerificationScreen with Mode.AGE_VERIFICATION and never dismisses the dialog; the doc comment even says so. When the activity resumes and the check runs again, a new Dialog replaces activity.rdialog, and the old instance loses its reference while it is still showing. Exit on the new dialog closes only that one, so the first dialog stays on screen.

The simplest fix is to call activity.rdialog.dismiss() in the Repeat click handler after opening the verification screen, and to update the comment. Reusing or checking an existing dialog before building a new one would also work, but it adds state handling for a case that goes away once Repeat cleans up after itself. The test should set up a failing check, keep the first dialog, tap Repeat, pause and resume, wait for a different rdialog, tap Exit, and then assert that neither dialog is showing.